HomeFragment no longer builds. The shared fragment base class and the utility helpers now expose the title, token, API service, disposables, preferences and device id as Kotlin properties, and the project compiles against API 34. HomeFragment still overrides and calls the old Java-style getter functions, which no longer exist.

The screen must compile again and behave exactly as before. That means the same title, the same device list and status handling, and the same device identifier (ANDROID_ID) sent when fetching the certificate, adding a device or renaming a device. The current device must still be matched and highlighted in the list.

HomeFragment still overrides getTitle() as a function, but BaseFragment now declares an abstract val title. It also calls getDisposables(), getApiService() and getToken() everywhere it starts an Rx chain, and getDeviceId(this) or getDeviceId(this@HomeFragment) wherever it needs this phone's id. That covers showInfo, the connect button, the add and rename dialogs, the device-list refresh, status updates and showAllDevices. Because the base class and the utilities are now Kotlin properties, none of these calls resolve. From Kotlin I cannot reach a Kotlin property through a getX() call the way Java can, so keeping the old call forms is not an option.

Title, disposables, apiService and token are a straightforward move to property access. I override title with a getter that returns getString(R.string.my_proxy_io). It has to be a getter rather than an initialized val, because the resources are not available when the fragment is constructed. The other fragments get the same getter form.

The device id needs more care. Since API 34, Context has a member getDeviceId() that returns an Int, and a member beats an extension of the same name. The utilities therefore change the Fragment.deviceId extension to read Settings.Secure.ANDROID_ID from act.contentResolver directly instead of delegating to the Activity extension. In HomeFragment I import that deviceId property and replace every getDeviceId(...) call with plain deviceId. A Fragment is not a Context, so inside HomeFragment the Fragment extension resolves. That also lets me drop the this@HomeFragment qualifiers inside the lambdas.

The edge case I care about is any lambda whose implicit receiver is a Context. There, a bare deviceId would bind to the platform's Int-returning member instead of the fragment extension. It would probably fail to compile where a String is expected, as in RequestDeviceAdd, but a comparison could slip through. I need to check the receivers inside the add and rename dialog builders and the device-list map before relying on the short name. The Service has this exact problem, because Service is a Context. That is why BootServiceStarter imports the utility property under an alias, androidId, and uses prefs and lastSavedState as properties. Behaviour that must not change: the id sent in getCertificate, addNewDevice and renameDevice, the firstOrNull match used to decide between the Add and Connect buttons, findViewOfDevice for the status text, and the highlighted name in showAllDevices. All of these should still use ANDROID_ID. As before, act throws if the fragment is detached, so the timing of these calls is the same as it was.

Other parts move at the same time. StatsFragment, ProfileFragment and SettingsContainerFragment switch to the title property. ProfileFragment's getProfile caching moves into BaseFragment, which now reads its token through the prefs property. StatsFragment gains a real showInfo that lists devices with their status. Other callers of the old getDeviceId and getPrefs helpers probably need the same treatment, and I still need to search the project for them.

A test should pin down three things. First, the fragment's title equals the my_proxy_io string. Second, the device id HomeFragment passes to the API equals Settings.Secure ANDROID_ID for the context, so it is never the platform's integer device id. Third, given a device list that contains an entry with that id, Connect is enabled and that row gets the highlighted name and the status text. Given a list without it, Add is shown instead.